The profile loader and several other listeners read text fields from user, post and key documents through a snapshot method called `m`. The name says nothing about what it does, so every fallback chain (name then displayName, website then link, and so on) is harder to read and review than it should be. The same calls also appear in the user-document, key-loading, chat-header, post-grid and registration code. I want these reads to use a clearly named string accessor across the app, with exactly the same behaviour: same keys, same fallback order, same visibility rules.

Right now ProfileLoadListener3 fills the profile header from two sources. For most fields it prefers the User object on the fragment, and only if that value is empty does it read the document through `documentSnapshot.m(key)`, often trying a second key. Name goes name then displayName, username goes username then userHandle, website goes website then link, city goes city then location, and the cover reads coverPhotoUrl then coverUrl. Bio, gender and pronouns each have a single key. The results go straight into String locals, so `m` returns a string, but the name is unclear and gives a reader no confidence about what it does with a missing or non-text field.

Nothing is broken here. The problem is readability, and it is spread across the codebase. The same single-letter call is in TaskCompleteHandler2 (name, username, photo and thumbnail fallbacks), UserDocumentListener, KeyLoadListener (publicKey and encryptedPrivateKey), UserInfoSuccessListener, RegisterResultCallback, and probably more places. I'll switch every one of these to the snapshot's `getString(key)`, which sits naturally beside the `getBoolean`, `getLong`, `get` and `getId` calls these files already use. I'm not wrapping the fallback chains in a helper. Some chains check with `TextUtils.isEmpty`, UserInfoSuccessListener uses `trim().isEmpty()`, and orientation falls back only on null. A shared helper would either flatten those differences or need options for each one, and that is more change than a rename should carry.

Before I commit to this I need to check that `getString` behaves the same as `m` for a missing field, for an explicit null, and for a field that holds something other than text. If `m` quietly returned null where `getString` throws on a type mismatch, a badly typed `gender` or `website` value would crash the listener instead of falling through to the next key. So I need to confirm the two are the same accessor, not just lookalikes.

I must keep the edge cases as they are. Orientation only tries "Orientation" when the first read is null. An empty string hides the card and does not consult the capitalised key, and that must stay the case. In mode 1 the private document only fills gender, orientation and pronouns cards when the value is non-empty, and it never hides a card, so values from mode 0 remain. The cover still reads the document before the User and still ends at the stock image. In KeyLoadListener both keys must still be non-null before any decoding happens, and otherwise new keys are created. None of these conditions change. Only the method at each call site changes.

After the edits I'll search the whole project for any remaining `.m(` calls on DocumentSnapshot instances. Files beyond those listed above probably use it too, and a leftover call would look inconsistent, or break the build if the old method goes away. I also need to be careful not to rename unrelated methods that happen to be called `m`.

A test should build snapshots where only the fallback key is populated: userHandle without username, link without website, location without city, coverUrl without coverPhotoUrl, and avatarUrl without photoUrl in the chat header. It should check that the fallback value is what gets displayed. It should also check that an empty "orientation" with a populated "Orientation" still hides the orientation card, and that a mode 1 document with no gender leaves the gender card from mode 0 visible. If `getString` does turn out to differ on non-string values, a case with a numeric field should fix whichever behaviour we settle on.